The photo pager activity is hard to read. Its page-change callbacks use meaningless parameter names (i, v, i1), and the loading code has a conditional assignment that appears to do nothing. I want this tidied so the code says what it does, with no change in behaviour.

While loading the photo list, the activity runs a guarded statement: if photos is non-null, it assigns this.photos = photos. Nothing in that scope seems to declare a separate local named photos. If so, both sides refer to the same field, and the statement is a self-assignment with no effect. I still need to confirm there is no shadowing local or parameter. If one exists, dropping the assignment would leave the field unset, and onPageSelected, which calls photos.get, would fail. Once that is confirmed, I delete the block and leave the startPosition check untouched.

The ViewPager listener overrides take i, v, i1 and i as parameters. I rename them to position, positionOffset, positionOffsetPixels and state, which match their meaning in the listener contract. Overrides bind by signature, not by parameter name, so renaming is free. onPageSelected then reads photos.get(position) and showPagePosition(position) exactly as before. A quick check should confirm that the pager still opens at the requested start position and that swiping still updates currentPhoto and the shown page position.